UsageElementBinding2 does not compile. It imports TextViewBindingAdapter from a package the other bindings are moving away from, and setUsageViewModel assigns to a field name that does not match the one the class uses. It should build cleanly again and agree with its sibling binding classes.

UsageElementBinding2 pulls TextViewBindingAdapter from app.databinding.adapters. Many sibling bindings are switching that import to androidx.databinding.adapters, so I align this one with them. Some of the others land on app.databinding.adapters instead, and they call setTextIfChanged. So before I settle the package here, I need to check which TextViewBindingAdapter methods this class calls and that the androidx one really provides them. The second problem is in setUsageViewModel, which writes this.usageViewModel. The rest of the class probably declares and reads the field as mUsageViewModel, following the m-prefix style of mDirtyFlags, so I correct the assignment and don't rename the field.

I leave the synchronized block that sets dirty flag 32 untouched. Once it compiles, a test should set a UsageElementFragment and confirm that executing bindings reads the stored model. That pins the assignment to the field the rest of the class actually uses.